After tapping Done and coming back to the dress-up screen, the first tap on the category whose panel was open before Done does nothing visible. That tap only clears the old "open" state of a panel that is already hidden, so the user has to tap a second time to see the icons. Returning from Done should leave every category button ready to open its panel on the first tap.

Each category keeps its own open flag: skirtPanelOpen, topPanelOpen, frockPanelOpen, hairPanelOpen, paintPanelOpen, sandlePanelOpen and backgroundPanelOpen. A tap opens that category's panel when its flag is 0. Today only a tap on the background resets all of the flags. The Done handler hides mScrollViewImage together with the buttons and takes the snapshot, but it leaves the flags alone. onRestart shows the buttons again and leaves the panel hidden. So whichever flag was 1 before Done is still 1, and the next tap on that button runs the "close" branch on a panel that is already gone.

The simplest fix is to clear all seven flags in the Done branch, right where mScrollViewImage is set to GONE, so the flags match what is on screen. I could instead reset them in onRestart. But Done is the place that hides the panel, and back from More arrives through onRestart too, so tying the reset to the hiding is clearer. I also need to update the comments on the skirt branch and on onRestart, which describe the old behaviour. A test should open a category, tap Done, go back, tap the same category once, and check that the panel is VISIBLE with that category's icons.